The theme code on the search screen sets the night mode with bare numbers: -1, 1 and 2. The meaning of each number is only explained in a comment above them. A reader has to remember that 1 means light and 2 means dark. A wrong number could slip in unnoticed. The night-mode values should be readable where they are used, and consistent with how the settings screen sets them. Behaviour must stay the same.

In SearchActivity, the theme preference is read from key "0". The value "0" means auto. On Q and above, auto calls setDefaultNightMode(-1). Below Q, it picks 1 for hours 6 through 17 and 2 otherwise. The value "1" sets 1, and anything else sets 2. The only thing that explains these integers is the comment "night modes: -1 follow system, 1 light, 2 dark". That is fragile, because the meaning lives in a comment, not in the code. SettingsActivity repeats the same pattern in onCreate and in its dialog handler. So I'm making the same substitution there, so that both screens read the same way.

I'll replace each literal with the matching AppCompatDelegate constant. MODE_NIGHT_FOLLOW_SYSTEM replaces -1, MODE_NIGHT_NO replaces 1, and MODE_NIGHT_YES replaces 2. These names say what they do, so the explanatory comment becomes redundant and I'll drop it. I'm not reworking the branching or pulling the time-of-day logic into a shared helper. That would widen a naming cleanup into a behaviour-touching refactor. The hour window, the Q check and the preference mapping all stay as they are. Behaviour should be identical as long as the constants equal the old literals, which is worth confirming. A test could set each preference value, and mock the hour on older SDKs, then check that getDefaultNightMode returns the expected constant.